When this state view is inflated from an XML layout, its setup runs twice: once in the constructor and again in onFinishInflate. Setup should run exactly once, whether the view comes from XML or is built in code, and updateView must still find the child fields set.

Today the two-argument constructor inflates the layout's children directly into this view and then calls init(). The one-argument constructor delegates to it. Going by the existing comment, onFinishInflate also sets the child fields, so an XML-inflated view runs that setup twice. That repeated work probably reapplies listeners or state for no reason, and it makes the order of setup hard to reason about. A code-built view gets no onFinishInflate, so it relies only on the constructor call.

My plan is to take init() out of the two-argument constructor and call it after the delegation in the one-argument constructor. The two paths then stay separate: the code path sets up in the constructor, and the XML path sets up in onFinishInflate. I'll update the comment to match. I still need to confirm that onFinishInflate really calls init(), and check whether any other constructor or subclass calls the two-argument constructor from code, because that caller would now skip setup. A test should inflate the view from XML and assert that setup ran once. It should also build the view with only a Context and check that updateView works with the child fields set.